When changing the password, an exception thrown by whoever collects the result flow gets caught by the password-update error handling. It is then logged as a password failure, and a second emission is attempted. Downstream errors should pass through untouched, and only failures from the actual password change should be handled.

Right now `changePassword` first emits the loading `ObjectEnvelope(true)`. The try block then covers both the `loginManager.changePassword` call and the `emit` of the result. If the collector throws while handling `NullEnvelope` or the failure `MessageEnvelope`, that exception is caught here. It gets logged through `AppLogger.logError` as a password error, and then the code emits another `MessageEnvelope` from inside the catch. Emitting after a downstream exception breaks flow exception transparency, so the collector probably ends up with an `IllegalStateException` instead of its own error.

I will narrow the try to just the `loginManager.changePassword` call and bind its result to `updated`. The catch keeps logging the message and emitting the message envelope, then leaves with `return@flow` so nothing else is emitted. The true/false branch then runs outside the try. I prefer this to moving the handling into a `.catch` operator, because the current log text and emission stay exactly as they are.

Tests should check three things. A throwing `LoginManager` yields the loading envelope and then a single `MessageEnvelope`. A `false` result yields the generic message. A collector that throws on the result envelope sees its own exception, with no error logged.